The listener overrides on the Lottie action animation in SpecialVideoPart3 name their Animator parameter p0, a placeholder that says nothing. Several other listeners across the app use the same placeholder. Give these parameters meaningful names so the callbacks are easier to read and stay consistent, with no change in behaviour.

In SpecialVideoPart3, the anonymous Animator.AnimatorListener on lottieAction overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Each takes an Animator named p0. None of the bodies reads the parameter. The start callback logs maxFrame. The end callback posts a reset of the min progress to 0.295 and replays the animation. Cancel and repeat are empty. The placeholder name is only noise, and renaming it to animator cannot change behaviour because nothing refers to it.

I am using a plain rename instead of an underscore for unused parameters. The same cleanup touches other listeners, such as lottieHand in SpecialVideoImageGroupView and the afterTextChanged watchers in UserLoginActivity. In the second watcher there, the parameter is actually read in the isEmpty check, so that reference has to be renamed as well. A descriptive name works the same way everywhere. There is no logic to test; a successful compile and unchanged looping behaviour are enough.